The payout breakdown sheet no longer matches the current shape of the payout and view-model APIs. The refund status is now exposed as a plain property, and the payout's "manually calculated refund amount is zero" and "handling fee is zero" checks are now read-only properties. The sheet should use these so it compiles again, while showing the same breakdown, total row and Korean-market disclaimer as before.

Today the screen passes the booking's refund status into its view model by calling `setRefundStatus(bookingViewModel.getBookingRefundStatus())`. It also calls `payout.isManuallyCalculatedRefundAmountZero()` and `payout.isHandlingFeeZero()` as functions. Across the project, nearby screens are being adjusted to changed signatures, though not always toward properties: `BookingFailedScreen` now calls `viewModel.getTripTypeResource()` where it read `tripTypeResource` as a property. So these call sites probably no longer compile against the reworked payout model and view model. I plan to assign `viewModel.refundStatus` directly and read the two flags as properties.

The logic itself must not move. The itemised per-booking sections are still built only when the refund amount is zero, and otherwise the card keeps just the total row. The disclaimer still needs both the Korean market and a non-zero handling fee, so the negation stays exactly where it is. I shouldn't add a setter shim back on the view model; plain property access is the intended form. Other users of these payout members probably need the same update, and I'll check them. A test should pin down three things: the itemised rows appear only on the zero-refund branch, the disclaimer shows only for the Korean market with a non-zero fee, and the refund status reaches the view model.